Several source files import Volley's networking classes from opaque packages named b.d.d and b.d.d.y, and call them through single-letter method names. These should point at the standard Volley packages and API names so the code reads clearly and builds against the real library.

This file imports DefaultRetryPolicy, Request and RequestQueue from b.d.d, and ImageRequest, StringRequest and Volley from b.d.d.y. The package names say nothing about what the classes are. I am moving these imports to com.android.volley and com.android.volley.toolbox. The class names stay the same, so only the package changes. The neighbouring files are getting the same treatment, and they also rename calls such as queue.a to add and Volley.t to newRequestQueue. So I still need to check this file's body for any a(...) or t(...) calls on RequestQueue or Volley. Any left behind would not compile against the real API.

Leaving some files on b.d.d would mix two type hierarchies, and requests could not pass between them. So every file has to move together. The behaviour should stay the same: the retry-policy arguments and the request methods and URLs are left as they are. A build, plus one request that goes through the queue, would confirm this file is wired correctly. ImageRequest is only imported here, so its constructor arguments need a look too.